The J46 test of the dual-lock registration screen stops once the group and its rules are on the server. It never checks that the owner can later undo the pairing from the lock's settings screen. De-linking is the other half of the journey, and a regression there would go unnoticed. The test should carry on from the registration and open the primary lock's settings. It should open the linked-locks settings, de-link the locks, confirm the dialog, and check that the server's dual-lock group is left holding only the primary lock.

Today the test signs into a house and posts one extra lock, "Back Door". That lock becomes the secondary, and only it gets a bridge. The test then opens the registration screen for `state.lockId`, the house's own lock, and walks through choosing the second lock. It keeps "lock together" and "secure lock together", turns "unlock together" off, and waits until the server has rules for the group. It asserts the group's primary device, that the second device is not primary, and the four lock/secure rules in both directions. The `rules` helper always queries the group of `state.lockId`.

I want to extend the journey into the lock's settings and de-link from there. The settings screen is built from a lock in the local database, read through `Injector.getAppEntryPoint().lockRepository().lockFromDB(...)`. The comment I'm adding says that screen needs a lock with a serial number. I probably can't count on the house's default lock having one, so rather than depending on that I create the primary lock myself. It is called "Side Door", gets the serial "S1" plus the test's serial, and gets device capabilities with `supportsDualLockPrimary` set through `StartApp.server().putDeviceCapabilities`. Both locks now get a coronado bridge, built in a small loop over the two ids. The registration screen is opened with the new primary id instead of `state.lockId`.

That means every place that used `state.lockId` as the primary has to move to `primary`. This covers the group query, the `primaryDeviceId` assertion, the set of expected rules, and the `rules` helper. The helper now takes the primary id as a parameter rather than reading it from state. I also reword the class Javadoc, since the primary is now "a lock of the house" rather than "the house's lock", and add a sentence about de-linking.

After the registration checks, I finish the registration screen. I then build `LockSettingsActivity` with its `createIntent` for the primary lock and click `lock_settings_dual_lock`. The linked-locks fragment is found by its tag, which is the string `dual_lock_settings_linked_title`. It loads its state asynchronously, so clicking the de-link container straight away would be flaky. Instead I wait until the fragment exists, has a view, and its `dual_lock_setting_delinked_container` is enabled, and only then click it. De-linking asks for confirmation. I take the latest dialog from Robolectric's `ShadowDialog`, cast it to a `MaterialDialog`, and press its positive action.

The end state to pin down is that the primary lock's group has exactly one device. I add a `devices` helper that reads the first group's device array size. It returns -1 if the request or parsing throws, so the await keeps polling instead of failing on a transient error or an empty group list. I'm not asserting which device remains, only the count of 1. That matches the described outcome of the group left with the primary lock alone, though checking the remaining id could come later. One open question is whether the rules are also removed on de-link. I leave that unasserted because I'm not sure what the server does with them.

The new test code relies on several imports: `Fragment`, `FragmentActivity`, `DialogAction`, `MaterialDialog`, `Injector`, `LockSettingsActivity` and `ShadowDialog`. `LockSettingsActivity.createIntent` also still needs a look, to confirm it accepts the lock object that `lockFromDB` returns.